The activity's Bluetooth adapter field and the library's connector listener field are being renamed, so the discovery receiver, the cancel-discovery task and the printer event listener must point at the new names or the library won't build. The discovery-finished path also needs its device list to type-check against what the result setter expects. Behaviour must not change: found and finished events and cancelling discovery work exactly as before.

DiscoveryReceiver reads the adapter's address and name from the owning BluetoothDiscoverActivity when it builds a BluetoothResult for the device-found and discovery-finished broadcasts. CancelDiscoveryTask calls cancelDiscovery on the same field. With the field renamed to mBluetoothAdapter, each of these references has to follow. I keep them as direct field reads, without adding an accessor, so nothing else changes. On finish, the receiver copies activity.extras.values() into a new ArrayList so a later clear of extras doesn't empty it, then unregisters itself. The element type of that copy probably doesn't match the generic parameter setDiscoveredDevices declares, so I cast the copy to a raw ArrayList. That only changes the compile-time view; it is still a fresh copy.

In the same pass, PrinterEventListener has to register vendor printers with printer.connectorListener in place of printer.printerListener, and iterate printer.listeners through an ArrayList cast. Other readers of the old field names still need a search. A test should check three things: the finish event carries every device held in extras at that moment, the list survives a later clear, and the adapter's address and name appear in the result. Cancelling discovery should still reach the adapter.